The logged-password getter and setter in AppSettings cast the results of MCrypt's decrypt and encrypt to String, which looks redundant and adds lint noise. As part of a wider code-style cleanup, these accessors should read cleanly while storing and returning the password exactly as before.

Today the logged-password getter decrypts the stored LOGGED_PASSWORD preference and casts the result to String, and setLoggedPassword casts the encrypt result the same way before putting it into the editor. Any exception in either path goes to LogUtils.logError, and the getter then keeps its initial null. The casts only make sense if decrypt and encrypt return something wider than String. I need to check that MCrypt declares both as returning String, or make them do so. Otherwise dropping the casts will not compile.

The cleanest fix is to drop the casts. Wrapping the results in String.valueOf or toString() would change how a null result behaves, so I won't do either. The try/catch and the editor call stay as they are. A round-trip test should pin this down: set a password, read it back, and get the same string. It should also check that a missing preference still comes back null and does not throw.